On the game controller view, the touch check for the speed-up control in the left half ignores where the finger is vertically. A touch counts only by its horizontal position, so touches high up on the screen can take or keep speed-up, and dragging up or down never releases it. The grab range should be measured from the bottom-left corner using the touch's real position in both directions. This should hold when a touch starts, when a second finger goes down, and while a finger moves.

In the branch that handles the speed-up area, `centerPointDistance` is the distance from the bottom-left corner, at (0, `rouletteHeight`), to the control's center (`centerX`, `centerY`). `maxDistance` is three times that. `nowDistance` is then supposed to measure the touch from the same corner, but it uses `(rouletteHeight - centerY)` for the vertical term instead of `touchY`. So its vertical part is the same for every touch, and it really measures only `touchX`. Together with `touchX < rouletteWidth / 2`, any touch left of some x-bound passes, whatever its height. A comment above the first copy even says that vertical position is ignored, and it notes the same pattern in the POINTER_DOWN and MOVE handlers.

The fix is to use `(rouletteHeight - touchY)` in `nowDistance` at all three sites. That makes the test a real radius around the bottom-left corner. I keep `centerPointDistance` and `maxDistance` as they are, because the radius is meant to scale from the control's own center. I also rewrite the comment to describe the new behavior. I could pull the distance into a helper, but the three copies are each one line and the same. Keeping the edit small keeps the DOWN, POINTER_DOWN and MOVE paths easy to compare with one another. The MOVE handler uses the opposite comparison, `nowDistance > maxDistance`, to clear `speedupPointerId` and set `notDragging`. With `touchY` included, a finger that slides up and away now releases speed-up, which it could not do before.

Edge cases: a touch exactly at `maxDistance` still grabs on DOWN (`<=`), and it is not released on MOVE (`>`), which is consistent. Touches below the view's bottom make `rouletteHeight - touchY` negative, but squaring handles that. A test should check three things. A touch left of center but high up is rejected on DOWN and on POINTER_DOWN. A touch near the bottom-left is accepted. A tracked pointer moved vertically beyond `maxDistance` resets `speedupPointerId` to -1.